The reset action in the choose-image screen no longer matches the shared app settings. It writes theme state that the theme picker and keyboard don't read, and calls a save routine the settings holder no longer offers. Resetting should return every screen and the keyboard to theme 0 with no photo.

Right now the reset handler clears AppConfig.customTheme and sets AppConfig.themeIndex to 0. Then it commits isPhotoSet false and theme_no 0, calls AppConfig.saveTheme, and refreshes the preview from keyboard_image.png and prefs. The shared AppConfig now keeps the theme number in selectedTheme, documented as matching pref "theme_no". ThemeActivity gates its work on notifyEnabled and selectedTheme and calls saveKeyboardImage. So this screen drifts from everyone else. I'll point the reset at notifyEnabled, selectedTheme and saveKeyboardImage with position 0, so both screens share one flag, one index and one save path. I won't add aliases for the old names, because two copies of the same state would diverge again.

The ordering stays as it is. In-memory state and prefs are reset together, and commit writes synchronously before the preview reads theme_no. saveKeyboardImage runs before keyboard_image.png is decoded, which is probably what refreshes that file. Other callers of the old names still need a look. A test should reset after choosing a photo and another theme. It should then check that selectedTheme is 0, notifyEnabled is false, the prefs show theme_no 0 and isPhotoSet false, and the preview matches theme 0.